The train adjustment screen needs to keep up with how the train data really arrives. The lecturer list from the server can contain null entries, and the adjustment result can come back empty, for example when the user leaves without saving. The screen and its launch helper should handle both cases cleanly, without crashing or forcing callers to assume a result. Callers should pass the hosting activity to the helper explicitly.

Right now `refreshUi` hands `trainModifyDetail.lecturer` straight to `teacherAdapter.setList`. The view model does the same when it copies the detail into `lecturers`. If the model types now say the list may hold nulls, which is how the server data behaves, those calls no longer line up with the adapter's element type. A null row would break the lecturer list, so I filter nulls with `filterNotNull()` in both places and keep the outer list nullable. The launcher callback in `startTrainAdjust` currently promises a non-null `TrainListInfo`. The launcher probably gives back null when the user backs out, so the callback type becomes `(TrainListInfo?) -> Unit` and each caller decides what to do with null.

I'm also turning `startTrainAdjust` from a `FragmentActivity` extension into a plain function that takes the activity as its first argument. Every call site has to change with it. `initParams` now assigns `viewModel.trainListInfo` directly, which probably means the view model exposes a writable property that needs checking. The title goes through `setText`, which works whether `tvTitle` is a `TextView` or an editable field. A test should show that a lecturer list with null entries renders only the non-null ones. It should also show that cancelling the screen calls `onSuccess` with null and nothing crashes.